On the add-utility-template screen, two things misbehave. The Check button becomes enabled as soon as any single parameter field is valid, so users can submit a check while other required fields are still invalid. Also, running Check more than once keeps adding the extra provider balance rows to the expandable section, so duplicates pile up. Check should be enabled only when all parameters are valid, and each check should show just its own balances.

Right now areFieldsValid iterates over the children of llParameters, casts each one to ParameterView, and returns true via any() when at least one of them is not invalid. The reset path sets btnCheck.isEnabled from that result, so one good field is enough to enable Check. The fix is to use all() so every ParameterView has to pass. One edge case: with zero children, all() returns true while any() returned false. I should probably look at whether the parameter list can be empty when this runs. Any other caller of areFieldsValid also gets the stricter meaning, so those call sites need a check as well.

For the balances, when there are more than two, the rows from the third onward go into llExpandableProviderBalances, but nothing clears that container first. Each repeated check therefore appends more rows. I will call removeAllViews just before the loop, which makes it replace the rows instead of adding to them. Tests should cover two cases: Check stays disabled when any one parameter is invalid, and two checks in a row leave exactly balances.size − 2 rows in the container.